The helper that `BaseActivity` calls from `onCreate` and `onPostResume`, and the callback interface it implements, are named as if they dealt with theming. What they actually do is ask Play services to bring the security provider up to date and report success or failure. The misleading names suggest a theme is applied and make the provider-install failure path hard to find. The wanted outcome is that these names say what the code does, with behavior left exactly as it is.

Today `BaseActivity` implements `ThemeCallbacks` and calls `ThemeHelper.apply(this, this)` in two places. One is `onCreate`, right after requesting `FEATURE_ACTIVITY_TRANSITIONS`. The other is `onPostResume`, when `pendingResume` is set. `apply` only forwards to `ProviderInstaller.installIfNeededAsync`. `ThemeCallbacks` is an empty extension of `ProviderInstallListener`. `onProviderInstallFailed` routes to `ThemeHelper.onInstallFailed`. Nothing here touches a theme. The class Javadoc already describes updating the security provider before network use, so only the names are wrong.

I rename the helper to `ProviderInstallHelper` and the interface to `ProviderInstallCallbacks`. I rename `apply` to `installIfNeeded` so it matches the underlying Play services call. I considered keeping the old names and only adding doc comments, but that leaves every call site misleading. I also considered having `BaseActivity` call `ProviderInstaller` directly. That would scatter the error-dialog handling and the `ERROR_DIALOG_REQUEST_CODE` constant, which belong with the helper. The `onInstallFailed` name is already accurate, so it stays. The comment in `onCreate` still talks about the theme being applied before inflation. It now reads oddly, and I should probably reword it as well.

Other code probably references `ThemeHelper`, `ThemeCallbacks` or `ERROR_DIALOG_REQUEST_CODE`, for example an `onActivityResult` that retries. Those references still need a look and an update. Behavior must not change: the same asynchronous install runs at the same points, and the failure callback still goes to `onInstallFailed`. A test should check that creating an activity, and resuming one with `pendingResume` set, both trigger `installIfNeededAsync`. It should also check that a failure reaches `onInstallFailed` with the same error code.